In the Shayari list, the near-end row can be bound again before its next page arrives. Each bind starts another fetch for the same page, so the request is sent twice and the same messages probably get appended twice. The page should be requested only once while a load is pending.

Right now the load method in HomeFragment logs maxId, then always builds a new FetchTask(getActivity(), maxId, 100), sets the listener and executes it. The old reference in loadTask is simply replaced. The adapter asks for more when a row near the end is bound, and RecyclerView can bind that row again during scrolling or layout. When that happens before the first task returns, a second task for the same maxId starts. I'll return early when loadTask is non-null and its status is not FINISHED. Cancelling the old task and starting a new one would throw away a request that is already running for the exact page we want. The status check keeps it, and it still allows a new fetch once the old task has finished. A task that was never run is also skipped, but loadTask is executed right after it is created, so that should not come up.

The same guard belongs in HomeFragment2, StatusFragment and OnlineSmsActivity. The activity currently uses a local variable for its task, so it needs a field to keep it. The test should bind the position at getItemCount() - 9 twice before the page arrives. After that, scrolling to the end should give exactly the served messages, with no duplicates.